Tapping a video in the second video list while nothing is playing and no popup is open can start the previously selected video, or an unprepared one, instead of the tapped one. The tapped video should be the one that is prepared and plays. The list's dp-to-pixel helper should also use the display density directly, matching the first list's fix.

In VideoAdapter2's click handling, when the popup isn't playing, the code calls videoService.playAt(position, false) before it starts PlayVideoActivity, guarded by its own null check. After starting the activity it checks videoService again and calls play(). So preparing the chosen item and playing it happen in two separate places around the activity launch. The service state can probably change in between, for example when the activity binds or reinitialises it. Then play() resumes something other than the item just chosen. The other adapter, VideoAdapter, is getting the same correction: playAt followed directly by play inside one videoService non-null block after the launch. I keep the two adapters consistent so the same tap gives the same result in both lists.

With a single null check, a missing service now skips both calls together instead of leaving one done and one not. Separately, dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT by hand. getDisplayMetrics().density already holds that scale, so I use it and drop the DisplayMetrics import. A test should pin that tapping a row with a service bound both prepares and plays the tapped position.